The inflate helpers in ItemOrdersBinding and in the other binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to the binding type. That cast adds nothing, because the call already names the type argument, and it clutters the code and can draw redundant-cast warnings. These casts should go. The behaviour must not change.

Both deprecated inflate overloads in ItemOrdersBinding call ViewDataBinding.<ItemOrdersBinding>inflateInternal with R.layout.item_orders. One passes the root, attachToRoot flag and binding component from the caller. The other passes null and false. Each then casts the result to ItemOrdersBinding. With the type argument given explicitly, inflateInternal should already return that type, so the outer cast is redundant. The cast also does nothing at runtime beyond what generic erasure already does.

I'm dropping the cast and keeping the explicit type argument. I'm not going the other way and keeping the cast without the type argument, because the type argument is what lets the compiler see the types line up. The same pattern shows up across the other binding classes, including FragmentHistoryScanBinding, ItemStaffBinding, ItemChannelBinding and FragmentUpdateTaskBinding, so I'm applying the same edit to each of them. It makes sense to check the remaining bindings for leftover casts. The only test that matters is that everything still compiles and that inflation with and without a parent behaves exactly as before.